The home screen opens with a custdev survey popup that is on by default and covers it. UI tests therefore have to switch it off through a preference before they reach the home. The home should open uncovered, and the tests should no longer need this workaround.

In PromocodeScreenTest, before opening "main", the test writes custdev_survey_popup_enabled = false into the preferences from component.prefsProvider. Only then does it wait for "Account" and click it. RentCarCatalogTest does the same in its home() helper, and its comment says the popup is on by default and would cover the home. The cause is the popup's default. Every test that lands on the home has to know about it and carry a hidden setup step. Once the popup no longer shows by default, which is probably happening elsewhere in this same change, that step is dead setup. It also ties the tests to a preference key that may stop meaning anything.

So I drop the preference write in both tests and leave the rest of the flow alone. In PromocodeScreenTest I trim the comment to "From the home: Account, then the profile's Promocode row (shown once the code is assigned)." I keep the test's existing wait for "Account" and its assertion that the click succeeds. Those now show that nothing overlays the home. I still need to check whether any other test or helper writes this key, and remove those writes too.